Two map-loading bugs need fixing. Maps with three calibration points (top-left, top-right, bottom-right) are georeferenced wrongly. Map files in directories whose names contain uppercase letters are never found, because their paths get lowercased. Both should calibrate correctly and load regardless of name case.

In the three-reference-point case, the single ReferenceTriangle gets x pixel values 0, width, width and y values 0, height, height for mRefPointTopLeft, mRefPointTopRight and mRefPointBottomRight. The top-right point's y is wrong. It should be 0, not height. With the current values the top-right and bottom-right points share the same pixel position, so the triangle is degenerate and the transform can't be solved properly. Changing only that one y value to 0 gives a proper right-angled triangle that matches the corner names.

In collectMaps, each entry name is lowercased once and then used both for the filter check and to build the child URL from dir.toUrl(). On case-sensitive file systems that URL points nowhere. I'll keep the original name for the path and lowercase only inside the "map.mf" comparison, so matching stays case-insensitive. The '.' check doesn't care about case either way. A test should load a directory with mixed-case names and check that a three-point map maps its corners to the right coordinates.